When the friends screen is opened from a type "1" notification, it switches to the fans tab but never loads that tab's list, so the user sees nothing new or whatever was there before. Separately, when a refresh of the followed-users list or the fans list returns no entries, the old entries stay on screen, so someone who has removed every follow, or lost every fan, still sees stale people. The screen should load the fans list when opened this way and show an empty list when the server says it is empty.

In onResume, a NotificationExtend.NotifiyType of "1" makes the code call adapter.setType(2) and show the login prompt via showLD() if isLogin is "false". No request is sent, and the comment even says so. As a result the fans tab appears without fresh data. I'll call setData() right after setType(2), so the fans request goes out whenever this path is taken. setData() probably sends the request based on the current adapter type, so the order matters: setType must come first. When logged out, the request still goes out next to the login prompt. I need to check what setData does when no session exists.

The stale-rows problem comes from the response handlers. setAttenUsersGridData clears attenUserInfos and the adapter's list only when Tools.isEmptyList(infos) is false. The fans handler guards clearing fansInfos and the adapter list the same way. An empty response therefore keeps the old rows. I'll clear unconditionally in both handlers, because an empty result is a real answer, not a failure. The fans handler keeps its null check on FansInfo, so a missing response still leaves the list untouched. One edge case: if infos or info.data itself comes back null, the addAll that follows would throw. Before, a null list skipped the clear but still reached addAll. I should confirm whether the parsing ever yields null and guard it if so.

Tests should check three things. A type "1" notification triggers a fans request. An empty followed-users response empties the grid. An empty fans response empties the fans list while a null FansInfo leaves it alone.